The function key bitmaps in UIResource are named keyFuc and keyFucb. That truncated name is unclear and easy to misread. Give these fields and the related coordinate constants a readable, spelled-out name, and keep every scene that draws the function key working the same.

Right now the battle scene's touch-key painter draws the function key from UIResource.get().keyFuc, or from keyFucb while keyPressed[0] is set, and then clears the flag. TuitionManager does the same thing. TownManager draws keyFuc at FUC_X and FUC_Y and also uses those constants for its circular hit test. The fields are loaded from key_fuc.png and key_fucb.png. I will keep those asset paths as they are, so the files on disk don't need renaming and the loaded images stay identical.

This is a pure rename. I will rename the fields in UIResource and then update every reference, here and in the other scenes, together with the FUC_X and FUC_Y constants wherever they are declared. Java's compiler will flag any reference I miss, so a clean build is the real check. Drawing position, anchor 3, the pressed-state toggle and the 96-radius touch test all stay unchanged. No new behaviour needs a test, but a quick check that the pressed and unpressed images still swap in battle and tutorial scenes is worthwhile.